The view-model factories across the app, the notice one among them, are typed against opaque names: a_2 for the per-dependency providers, c_2 for the factory interface, and s_2 for the network client. The PreferenceStore in the notice factory is also imported from doorlock rather than app.doorlock2, where the other factories get it. Readers cannot tell what these factories depend on, and each one disagrees with its siblings. I want every factory to state its contracts and dependencies in standard dependency-injection and network-client terms, consistently, without any change to how view models are built.

NoticeViewModelFactory keeps four provider fields: one for the network client (s_2), one for DisposableManager, one for PreferenceStore and one for AppUtils. It receives them through a public constructor and through a static create method, and on each get() it builds a fresh NoticeViewModel from them. None of that behaviour is the problem. The problem is the types: a_2, c_2 and s_2 mean nothing to a reader. Its PreferenceStore is imported from doorlock, while its sibling factories use app.doorlock2.PreferenceStore. That mismatch could even mean two different classes, so the notice factory should move to the shared one.

I want to swap in javax.inject.Provider, dagger.internal.Factory and network.ApiClient across all the factories in one pass: DeviceViewModel_Factory, AddDeviceByCodeViewModelFactory, FavouriteDeviceViewModelFactory, DoorLockListFetcherFactory and the rest. Changing only this file would leave its constructor and create signatures out of step with whatever component wires them together. I am keeping the field names as they are, including retrofitProvider, errorHandlerProvider and settingsProvider, even though they fit their types loosely. Renaming them would widen the change past a type cleanup, and the fields are public, so other code may read them. The order of constructor and create parameters stays the same, because callers pass them by position.

The callers of create and the constructor probably need checking too, and so does NoticeViewModel's own constructor, to be sure it still takes ApiClient and the app.doorlock2 PreferenceStore. A test should build the factory from stub Providers and call get() twice. That checks it returns two distinct view models, that each provider is asked again on every call, and that the arguments arrive in order.